Calling the study-complete jump from script while a screen other than the main one is in front probably crashes with a ClassCastException, because that bridge method never checks which activity is current. It should do nothing unless the main screen is in front. Separately, the commit-info, update-info, custom-update and face-confirm dialogs should simply close when either button is tapped and no listener has been set. Both behaviours need tests so they stay fixed.

In MainActivityModule, jumpToStudyComplte only checks that getCurrentActivity() is non-null and then, inside the UI-thread runnable, casts a fresh getCurrentActivity() to MainActivity. The other bridge methods (payment, checkAPK, getViersion, showCommitInfoDialog) also re-read getCurrentActivity() inside run, so the activity they cast may not be the one they checked. I'll add an instanceof MainActivity check to jumpToStudyComplte and have every runnable cast the local activity it already checked. I prefer this to catching ClassCastException or repeating the lookup inside run, because it ties the check and the use to the same object. I'll also replace the comments that describe the old re-read behaviour.

For the test, I build a LoginActivity with moduleName "LoginPage" so it is probably what the module sees as current. Then I call jumpToStudyComplte and drain the started-activity queue, asserting that none of the intents targets StudyCompleteActivity. For the dialogs, I create each of the four through its Builder with no listeners. For both btn_cancel and btn_update, I show the dialog, click the button and assert that it is no longer showing. Re-showing before each click covers both buttons on the same instance. If any dialog's click handler calls its listener without a null check or fails to dismiss, it needs a look and a fix so that a listener-less button just closes the dialog.